After comment data loads successfully, the comment status header always switches to its empty view, even when comments or topics were just set. The header should reflect the real content state, so users don't see "no comments" when content exists. The load-failure path should keep showing the error state.

In the success branch of CommentDataUpdateRunnable, I hide the loading indicator, set the fav tag flag from isFinished() and the model from getTopicList(), then call showEmptyView() no matter what those values are. The header ends up forced into the empty look right after being given real data. The same unconditional showEmptyView() sits in FeedCommentLoadListener and CommentListListener. The failure branch calls showErrorView().

Rather than adding checks in each caller about whether the topic list is empty, I want the status view itself to decide what to show from the data it already holds. So all three success paths call updateContentState() in place of showEmptyView(). I rename the error call to showError() to match. That means the status view class and any other callers of the old names probably need updating too. A test should check that a non-empty topic list leaves the header out of its empty state, that an empty list still shows it, and that the failure branch shows the error.